SelfNotePaymentActivity no longer builds, because two of its references are stale. It imports AccountInfoProvider from a package that no longer provides it, and it calls a navigator method under an old name. It needs to compile again without any change to how the commission request behaves.

The activity imports AccountInfoProvider from the bare core package. Every other core helper it uses comes from app.core: AccountDetailNavigator, EmptyStateModel, NumberFormatter and IntValued. The provider probably lives there now too, so the import should point at app.core.AccountInfoProvider. Separately, the commission flow builds an AccountDetailNavigator around a WeakReference to the activity and calls launchService. I'm assuming the navigator's entry point has been renamed to launch, and I still need to check that its signature is unchanged.

I'll keep the call's arguments exactly as they are: dataInput, a new SelfNotePaymentCommissionBinding, the CommissionResultCallback, null, and ErrorHandlingBehaviourDefault. The weak-reference ownership and the default error handling also stay as they are. Other callers of launchService and of the old core import probably need the same update, so I'll search the project for them. There is no new behaviour to test. A successful build is the check, plus confirming that the commission result still reaches CommissionResultCallback.